The login request XML writes two fields in camelCase, redirectUrl and termsAgreed, while every other element is snake_case, like user_id and transponder_id. A server expecting snake_case names probably ignores these two fields. They should be emitted as redirect_url and terms_agreed.

The serializer in LoginRequest builds XML by appending one tab-indented element per non-null property and closes with </login_request>. Most elements use snake_case, including user_id, personnal_id and transponder_id. The redirect URL and the terms flag are the exceptions, written as <redirectUrl> and <termsAgreed>. That mismatch is probably why the receiving side misses them. The fix is to rename those two element tags and leave the Kotlin property names alone. The escaping stays as it is: redirectUrl still goes through escapeXml, and termsAgreed stays unescaped because a Boolean only prints true or false.

Before changing this, I need to check whether any parser or fixture in the project still reads the old camelCase tags. A test should build a request with redirectUrl and termsAgreed set and check for <redirect_url>…</redirect_url> and <terms_agreed>true</terms_agreed>. It should also check that both elements are left out when the values are null, and that a URL containing & or < is still escaped.